The map screens call toString() on values that are already strings when they build the error toasts. These are the generic error message and the no-internet message, shown when no location is found or a map action fails. The extra call does nothing, and lint or the IDE flags it as redundant, which adds noise and hides warnings that matter. I want these spots cleaned up so the code reads plainly and the warnings go away. The messages the user sees must stay exactly the same.

In MapActivity, each failure branch picks stringErrorGeneric or stringErrorNoInternet based on CommonUtils.isNetworkAvailable(ctx). It reads the text with resources.getString or getString, calls toString() on the result, and passes it to Toast.makeText with a leading empty-string concatenation. getString already returns a String, so the toString() is an identity call on the same value. There is no bug in the behaviour, just a redundant call that static analysis reports.

The fix is to drop the trailing toString() and keep everything else as it is. The code suggests other tidy-ups as well. The `"" + str` concatenation is just as redundant, and the two branches could be folded into one expression that picks the resource id. I'm leaving those for now so this stays a narrow, obviously-safe cleanup that reviewers can check at a glance. I'm also leaving the marker!! and activity!! assertions alone, since changing them affects null handling and needs its own thought. The same pattern appears in FSketchMap's location and marker failure paths, where the variable is called message, so I'm fixing it there too. Other screens probably repeat it and still need a search.

No edge cases arise, because a String's toString() returns the string itself and the toast text cannot change. There is nothing meaningful to unit test. The check is a clean build with the redundancy warnings gone, plus a quick manual run, with the network on and then off, to confirm both toasts still show the same text.